The bus-list adapters configure Glide caching through DiskCacheStrategy.d. The name is unclear, and it probably does not match any strategy Glide exposes. The GPS status icons should load with a clear, named disk-cache strategy so the code builds, reads plainly and caches the same way everywhere.

In LongRouteAdapter, when the first EtaLineInfo has busToTargetStatus equal to 0, the row shows ivGps. It then builds a RequestOptions with DiskCacheStrategy.d and loads icon_station_gps_blue into ivGps. Nobody can tell which caching policy `d` stands for. The same short constant appears in ShuttleRouteAdapter, RouteSearchAdapter, SchoolLinedapter, ShuttleCustomAdapter and others. I am resolving it to DiskCacheStrategy.RESOURCE, which caches the decoded resource and suits a small drawable icon. Using one named strategy at every site keeps caching consistent.

The rest of the chain in this file uses short method names too: Glide.s, o, k, h, u and the options call n. Here I only touch the constant. Whether those methods resolve against the real API still needs a look. Other places also need renames, such as Glide.v and Glide.t becoming Glide.with, and ButterKnife.f becoming bind. The yellow-icon branch for gapNum ≤ 5 and duration ≤ 180 stays as it is. A test should check that the project compiles and that the GPS icon still appears when busToTargetStatus is 0.